Each kind of bookmark sync (the general one plus MallMap, Restaurant, Videos and WebSeries) keeps its own last-synced time, but they all share one "first time" flag. Whichever kind finishes its first full fetch clears the flag for all of them. The others then switch to incremental syncs from a sync time they never set, and their existing bookmarks never get pulled down. Each kind should do its own full fetch once and then go incremental, without depending on the others. Users who already finished the general first sync should not have to repeat it.

Each of the five bookmark fetches in SyncService begins by calling AppPreferences.isFirstTime(). If that returns false, the fetch does an incremental pull of the activity log starting from getBookmarksSyncedTime(kind). Otherwise it does a full per-category fetch, stores its timestamp, broadcasts ACTION_BOOKMARKS_UPDATED, and calls setFirstTimeDone(false). The sync time is already stored per kind: "last_bookmarks_synced_time" plus the kind, with the general fetch using the empty kind. The first-time flag is different. It is one global "FIRST_TIME" key.

That mismatch causes the bug. Take a fresh install where getBookmarks runs first. It does its full fetch and flips the shared flag. When getBookmarksMallMap, getBookmarksRestaurant, getBookmarksVideos or getBookmarksWebSeries run next, they see isFirstTime() as false and go incremental. Their own sync time was never written, so they start from whatever the default is. They never do the full category fetch. The comment in getBookmarks already says each kind reads and stores its own sync time so that one kind's commit doesn't affect the others. The shared flag breaks that promise.

My fix is to give the flag the same per-kind key as the sync time. isFirstTime and setFirstTimeDone will take a kind string and read or write "FIRST_TIME" + kind. Each fetch passes the same kind literal it already uses for its sync time, and the general fetch passes "". I considered two alternatives. One is to treat a zero sync time as "first time". That couples two meanings to one value and depends on a default I'd rather not rely on. The other is to keep one flag and clear it only after all five kinds have finished. That would make kinds that succeeded wait on kinds that failed. The per-kind key matches the pattern the class already uses and keeps the AppPreferences doc comment accurate.

Using the empty kind for the general fetch matters for existing installs. "FIRST_TIME" + "" is the same key as before, so users who finished the general first sync stay incremental there. The four new keys are missing on those devices. According to the comment in isFirstTime, a missing key reads as false, so isFirstTime returns true. Each of those kinds will therefore do one full fetch after the update. That is the behaviour I want, since those kinds probably never did a full fetch on these devices. I'm leaving the inverted sense of setFirstTimeDone alone. It stores the negation of done, and the fetches pass false to mark completion. That naming is confusing, but changing the stored polarity here would flip the meaning of the existing general key on devices already in the field.

Both method signatures change, so every caller of isFirstTime() and setFirstTimeDone(boolean) in the project has to be updated. Callers outside SyncService still need a check, for example a logout or reset path that puts the flag back. A reset like that would probably now need to clear all five kinds, not only the empty one. I also need to confirm that each setFirstTimeDone call sits inside the same success branch as its setBookmarksSyncedTime. For the general fetch, the existing comment says a run where every request fails leaves the flag untouched, and that should stay true for each kind.

Tests should pin down these cases. With empty preferences, marking the general kind done must leave isFirstTime("MallMap") and the other three kinds returning true. Marking one specific kind done must affect only that kind. The general kind must still read and write the plain "FIRST_TIME" key so existing installs keep their state. A missing key must read as first time.